When a banner comes back with a missing or zero width or height, the top banner's offset is computed from a meaningless aspect ratio. A zero width, for example, can produce a huge offset and break the layout. In that case the offset should simply be zero.

Right now aspectRatio is bannerWidth * 1.0f / bannerHeight, and bannerOffset is marginPx divided by that ratio, plus 0.5, converted to Int, whatever the dimensions are. If bannerWidth is 0 and bannerHeight is positive, the ratio is 0. The division then gives Infinity, and Kotlin's toInt clamps that to Int.MAX_VALUE. If bannerHeight is 0, the ratio is Infinity or NaN, so the result only comes out as 0 by accident. The lp.height calculation is already guarded by bannerWidth > 0 && bannerHeight > 0, but the offset is not. I should also check whether bannerOffset is used elsewhere, since a garbage value there could do more damage.

I'll apply the same guard to the offset and fall back to 0. I could move the assignment into the existing if block, but then the else branch would have to set it too. A single conditional expression keeps bannerOffset defined before that branch runs. aspectRatio is still computed from bad inputs, so I need to check where else it is read. A test should confirm that 750x700 with marginPx 60 still gives 56, and that a zero width, a zero height, or both zero give 0.